The reward grid adapter loads its images through calls like ai.a(...).a(...).c(ao.c).b(...).a(...), plus a callback interface l with methods a() and b(). Nobody can tell which call sets the placeholder, the error image, the priority, the size or the scaling, which makes this code hard to review or change. I want this adapter to use the image loader's readable Picasso API, in step with the other adapters and callbacks, while the grid keeps loading and showing images exactly as it does now.

Today getView picks one of two paths. If owner.items is non-null, it casts the entry to ImageSource and loads its URL with a high priority (the unclear ao.c constant), an error drawable bgimgloaderor2, owner.colorRes as placeholder, a resize to itemWidth by itemHeight and centre-inside scaling. That load passes a RewardImageLoadCallback, whose failure method requests the item's original URL. Otherwise it loads the AssetItem URL with the same placeholder and priority, a square resize of itemWidth by itemWidth, and no callback. The cryptic methods are overloaded: a(int) is the placeholder, but a(int, int) is the resize, and c() differs from c(ao.c). This makes misreading easy. So I map each call one to one onto Picasso.with, load, priority(Picasso.Priority.HIGH), error, placeholder, resize, centerInside and into, rather than restructuring the loading code. Nothing should change in behaviour.

This only compiles together with the other call sites. RewardImageLoadCallback has to implement Callback with onSuccess and onError in place of l's a() and b(). The frame, sticker and edit-dialog loaders switch in the same way, so the old imports can go. I keep the asset branch's square resize and its lack of an error drawable as they are. Listing placeholder before priority there makes no difference on a builder. To test, I would check that online cells show the placeholder, then the image. A failing thumbnail should fall back to getOriginalUrl through onError. Asset cells should still come out square.